When CardActivity is recreated, for example on rotation, card results stop landing on the current activity. The effect collector lives as long as the view model, so SetResult is delivered to a destroyed instance. Results should always reach the live activity.

Right now onCreate collects viewModel.effect with onEach and launches it in viewModel.viewModelScope. The comment even admits it outlives a recreated activity until the view model is cleared. The collector's lambda captures the old activity, so after a configuration change a SetResult effect calls setResult on the destroyed instance and leaks it. Every recreation also adds another collector, because the first one does not end until the view model is cleared. Launching in lifecycleScope ties collection to this activity, so it is cancelled on destroy and the new instance starts its own in onCreate. I keep viewModelScope out of the activity. The lifecycleScope import replaces the viewModelScope one, and the comment has to say the new behaviour.

One edge case needs checking: how effect is backed, probably a Channel or a SharedFlow. An effect sent in the gap between destroy and the next collect could be lost if it is a SharedFlow without replay. A test should rotate the activity, emit SetResult, and check that the new instance sets the result exactly once.